In the drug list, a name, amount or rate typed into a row can end up saved on the wrong drug. This happens when rows are removed after the row was bound. The focus-change callbacks write by list position, and positions shift after a removal. Text entered in a row should always land on the drug that row was showing, or be dropped if that drug is gone.

In getView, each of the three edit-field focus listeners (drugName, amount, rate) captures the final int position. On focus change it checks position >= drugs.size() and otherwise calls drugs.get(position) to set the name, amount or rate. That guard only protects against an out-of-range index. If a row earlier in the list is removed while a later row's field still holds focus, the list shrinks but position stays in range. The write then goes to whichever drug has slid into that slot. The value lands on the wrong bean without any error.

The cleaner anchor is the bean itself. I'll make drugBean final in getView and have the listeners write directly to drugBean, guarded by drugs.contains(drugBean) so edits to a drug that has since been removed are dropped instead of mutating a detached object. contains relies on equals. If ZLDrugBean overrides equals by value, two identical drugs could match, but the write still goes to the captured bean, so that is probably acceptable; it still needs a look. contains is a linear scan, which is fine for a short drug list. The views are recycled, and each bind sets fresh listeners, so the captured bean matches the current binding. A test should bind a row, remove an earlier drug, fire the focus change, and assert that the captured drug gets the text and its new neighbour does not. It should also assert that removing the bound drug itself means no update happens.